The payment-choose screen's injection still targets a message-controller member under its old name. The view's injected member for the icon message controller now has a different name, so the screen's component has to inject into that member. Otherwise it will not compile, or the view will have no controller for showing icon messages.

The component's members injection for PaymentChooseFragmentView sets the event hub, the state holder and the commands holder. It then passes the IconMessageController from provideMessageController$base_feature_releaseProvider through PaymentChooseFragmentView_MembersInjector.injectMessageController. The view's field is now named for the icon message controller, so the generated injector probably exposes injectIconMessageController instead. Calling the old method would break the build or leave the field unset.

The fix is to call injectIconMessageController with the same provider and the same cast, and leave the other three injections as they are. I am not changing the provider or the binding, because the type the view expects is still IconMessageController. Other screens that use IconMessageController, such as the order middleware and the order details screen, probably need their injectors checked for the same rename. A test, or at least a compile of this component, should confirm that the view ends up with a non-null icon message controller after injection.